A pinch on the home screen is sometimes read as the wrong direction. Today only the last small step of the gesture decides pinch in versus pinch out. A slow or wavering pinch can then end on a tiny opposite movement and fire the wrong configured action. The direction should come from the whole gesture, from start to finish, so that the user's pinch maps reliably to the action they assigned.

Right now `onScale` overwrites `scaleFactor` with `detector.getScaleFactor()`. That value is only the change since the previous scale event, so `onScaleEnd` compares just the final step against 1. A pinch out that ends with a slight inward jitter counts as pinch in. The field also carries over between gestures: if a gesture has no `onScale` call, `onScaleEnd` sees the last step of the previous pinch, or 0 the first time. I plan to multiply the steps into `scaleFactor` so it holds the whole gesture's factor, and to reset it to 1 in `onScaleBegin`. Each gesture then starts from a neutral value.

Edge cases: a gesture with no `onScale` steps leaves the factor at exactly 1, and because the check is strictly greater than 1, it counts as pinch in, where today it depends on the previous pinch's last step. I'll update the comments to match. A test should feed a run of scale steps whose product is above 1 but whose last step is below 1, and expect pinch out. It should also check that the factor resets between gestures.